The B2B recharge screen still uses an older set of shared certificate-signing classes and helper calls: it imports the signing model and service from the old `com.app.common.cert.cfca` package and uses older amount-check, amount-sum, sign-content and sign method names. The other payment screens (withdraw, transfer, quick recharge) are being moved onto one shared cloud-signing package and one set of helper names. This screen needs the same move so it builds against the unified helpers. Recharge validation, the fee-inclusive total, sign-request contents and the signing flow should all behave as before.

Today the recharge fragment builds a `SignRequestParam` from the old `com.app.common.cert.cfca` model package and calls `CfcaService` from the matching service package. When the user submits, it validates with `CheckUtils.checkTransferAmount(context, 1, needPay, amount, maxAmount)` and only then opens the password dialog. On submit it sets `param.totAmount` through `AmountFormatter.computeTotal(yuanAmount, yuanFee)`. For customer type "6" it fills `idNumber` from the personal info, and for "8" from the corporate info. Finally it builds the sign string with `DeviceUtils.buildSignContent(param)` and calls `service.sign(...)`.

The need comes from the other payment screens. They imported signing classes from different packages (`app.core.common.cert.cfca`, `app.base.common.cfca.sdk`). They also used different names for the same id-number field (`idNumber`, `idCardNo`) and different names for the same helpers. They are all moving to `app.base.common.cfca.cloud` and to one set of names: `checkTradeAmount`, `AmountFormatter.add`, `idCard`, `buildParamString` and `signAndVerify`. If this fragment keeps the old names, it is left pointing at a package and methods the rest of the code no longer shares. So I am switching the imports and call sites here to match. I could add thin aliases in the old package so the file compiles unchanged, but that would keep two names for each idea, and the point is to have one.

Some things have to stay the same. The check keeps mode 1 and the same arguments. The total must still be the yuan amount plus the fee, with the fee still sent separately. I still need to confirm that `add` has the same rounding and format as the old sum helper, and that `checkTradeAmount` still returns true to allow the password dialog. The business code is still taken from `DeviceUtils.getBusinessCode(context)` and put on `param` before the sign string is built. That order matters, because the string is built from `param`. The signing call keeps its arguments (sign param, business code, string). I still need to check that `signAndVerify` emits the same result type the subscriber here expects.

For customer types other than "6" and "8", name, id card and phone stay unset, as they are now. I am not changing that behaviour. The `CloudCertImpl` import and the logging tags also stay as they are. Some other callers of the old names may not be updated yet, so I need to search the project for them.

A test should check four things. The recharge total equals the amount plus the fee in yuan. The sign string includes the business code set just before it is built. The id-card field is filled from `corporationIdCardNo` for type "8" and from `idCard` for type "6". The password dialog opens only when the trade-amount check passes.